In the ads adapters, getView refers to the nested view holder by its fully qualified outer-class name, e.g. Justine_AdsAdapter2.ViewHolder, when declaring, creating and casting it. This is noisy and unidiomatic inside the class itself. Use the short nested name instead, with no change in behaviour.

Inside Justine_AdsAdapter2.getView the holder is declared, created with new, and cast from convertView.getTag() as Justine_AdsAdapter2.ViewHolder. Since ViewHolder is nested in this class, the simple name resolves to the same type, so the prefix is redundant. It just makes the inflate-or-reuse block harder to read. Justine_AdsAdapter has the same pattern when creating and casting its holder, so I'll tidy both adapters the same way for consistency.

This only touches names. The inflated layouts, the findViewById calls, setTag/getTag and the recycling logic stay exactly as they are. I should check that nothing else in scope, such as an import or another nested type, is also called ViewHolder. If one were, the short name could bind to the wrong class. I expect the compiler would flag a wrong match, at least at the field assignments. No new test is needed. A build plus a quick scroll through both ad lists, confirming recycled rows still bind correctly, is enough.